The generated DeleteTaskMutation response adapter does not build against the Apollo Kotlin 3 runtime. It imports JsonReader and JsonWriter from a bare `json` package. It calls reader and writer methods with unclear names such as `H0` and `Q0`, and it reaches the Boolean adapter through `Adapters.c`. The adapter should use the real Apollo API, so that the generated code compiles and keeps parsing and writing `deleteTask` correctly.

Today, fromJson loops on `reader.H0(RESPONSE_NAMES)`. Index 0 reads `_deleteTask` through `Adapters.c`, and any other index breaks out. toJson calls `writer.Q0("deleteTask")` and then `Adapters.c.toJson`. None of these names are part of the published Apollo 3 API, so the file cannot compile. The imports from `json.JsonReader` and `json.JsonWriter` point at a package that probably does not exist in the project.

The fix is to map each call to its public Apollo counterpart. I import JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`. `H0` becomes `selectName` and `Q0` becomes `name`, since they match by signature and use. `Adapters.c` becomes `BooleanAdapter`, because `_deleteTask` is a `Boolean?`. I considered keeping an `Adapters` facade, but the direct top-level adapter matches what the runtime exposes. The loop structure stays the same: a repeated key still overwrites, and any other index still breaks out.

The sibling Boolean mutation adapters need the same treatment. So does FeatureFlagsQuery, which moves to `ScalarAdapters.JsonAdapter.nullable()`. A test should round-trip `{"deleteTask": true}` and check that a duplicate key keeps the last value.